The adapter keeps a spacing decoration for a grid list in a shared field on the adapter itself, even though each decoration belongs to one RecyclerView. That state leaks across bindings and misleads readers. Each binding should create and track its own decoration, with no adapter-wide field.

Right now, when rv3 is bound, the code reads the old SpaceItemDecoration from the view's tag under R.id.recyclerview and removes it. It then builds a new one with DensityUtils.dip2px(5) and spanCount, stores it in the adapter field `decoration`, adds it, and tags the view with it. The tag already does the per-view tracking. The field only keeps the most recently created decoration, so with several rows bound it points at whichever view was bound last. It also keeps that decoration alive after the row is gone.

My fix makes `decoration` a local variable in that block and deletes the private field. I keep the tag approach rather than the field, because recycled views must remove exactly their own old decoration. I still need to search the class for any other reads of the field; there probably aren't any. A test should bind the same view twice and check that it ends up with exactly one decoration.